The sales and stock report screen misbehaves on unhappy paths. The progress dialog can stay up forever when a response comes back empty or with no dates. If loading the remark list fails, the model rows never appear. Tapping submit with an empty date or remark spinner can crash. The entered sales and stock values can get out of step with the rows on screen. An empty reply from the submit call shows a puzzling JSON error. Every call also builds a fresh network queue that is never shut down. The screen should recover cleanly and always show the current rows.

Right now each loader (getBrandModelList, getAllDates, getDates and getRemarkTypes) calls Volley.newRequestQueue for every request. That starts a new set of dispatcher threads each time, and nothing ever stops them. The loaders call showProgressDialog up front, but the response listeners only dismiss it on some branches. When the top-level response check in getBrandModelList or getAllDates fails, the listener does nothing, so the dialog stays up. getAllDates also skips the dismiss when the status is true but the data branch isn't taken; the old comment says as much ("a success with no data closes nothing here"). The error listener in getRemarkTypes is empty, so a failure there leaves the spinner up and never reaches getBrandModelList. The screen just stalls with no model rows.

For the queue, I'll keep one RequestQueue on the activity, created lazily by a small helper and stopped in onDestroy before calling super. A process-wide singleton would also work, but these requests belong to this screen. Stopping the queue when the activity goes away keeps late callbacks from touching a dead activity and frees its threads. The helper uses `this` as the context. getAllDates, getDates and getRemarkTypes used getActContext(), which returns the same activity, so nothing changes there.

For the dialog, I'll add the missing else branches so every path through the success listeners calls dismissProgressDialog. In getRemarkTypes, the error handler will dismiss the dialog and still call getBrandModelList. The success path already goes on to the model list, and a missing remark list shouldn't block data entry. The comment there needs rewording to match.

The row builder's comment says it can run more than once, with one, then two, then three rows, and only the last pass stays on screen. mainView.removeAllViews() clears the views, but allEds is never cleared. Each row's edttxtSales and edttxtStock need to be in that list, and it has to be emptied together with mainView. Otherwise stale EditTexts from earlier passes pile up in front of the real ones. I'll clear allEds right after removeAllViews and add both fields per row next to where the model name is set. Whoever reads allEds on submit probably expects them paired in row order, sales then stock, and that reader still needs a look. In the submit click handler, getSelectedItem() returns null when a spinner has no items yet, for example after a failed date or remark load. Calling toString() on it then throws. A null date will count as "no date selected". A null remark selection falls through to the existing else branch. The hint-string comparison stays as it is.

The submit AsyncTask's doInBackground returns an empty string on any failure. onPostExecute then feeds that into the JSON parser and shows the exception text. I'll check for an empty result first and show R.string.response_error instead, after the dialog is already dismissed. That string resource probably needs to be confirmed or added. The doInBackground comment will be updated too.

Tests should pin down the following. With a failing remark endpoint, the dialog closes and the model rows still load. A null or empty response body, or a true status with no dates, leaves no dialog showing. After several passes of the row builder, allEds holds exactly two entries per row that is actually on screen. Submitting with empty spinners doesn't crash. An empty submit reply shows the response-error message. Destroying the activity stops the queue, and repeated loads reuse a single queue.